The reset password screen is out of step with the shared input-layout helpers the other account screens use, and it is missing the BaseActivity import it needs. It should clear field errors the same way as login and create-account, so the module compiles and validation behaves consistently.

Today ResetPasswordActivity extends BaseActivity, but the file does not import it from me.com.bravono.presentation.shared.activity. Its validateInputs starts by calling resetErrorState from me.com.bravono.v2.common.extensions on inputPassword and inputConfirmPassword. The login and create-account screens are moving to a single extension, clearError, in that same extensions package. That makes resetErrorState the odd one out, and it probably no longer resolves. The simplest fix is to import clearError and call it on both layouts at the top of validation. I would not keep a second alias with a different name. The sibling screens that also extend BaseActivity need the same explicit import.

Clearing has to happen before the checks. Otherwise a field the user has since corrected keeps its old message on the next attempt. A test should start with an error showing on each password layout, run validation with valid matching input, and check that both errors are gone.